Messages the node server pushes over the websocket are only logged and never shown to the player. Server announcements, such as a maintenance notice, should appear on the main menu's realtime notice line, so that players see live notices while they play.

Right now the listener's onMessage in NodeClient only logs the incoming text. One frame can carry several messages joined by separator.MESSAGE, and each of them is meant to be a notice for the main menu's RealtimeNotice. Nothing updates the UI, and onMessage runs on the websocket's own thread and not on the game loop. So I split the text on the separator and queue one Act per notice through mainController.addEvent. The game's event queue then applies it, not the socket thread. The notice string rides along as a tag on the Act.

A message can arrive before the main menu has built realNotice. I check for null inside run and drop the notice in that case. I don't want to buffer it, because it is only a live notice. The test connects at the main menu and keeps broadcasting "Server check at 10:00&" until the notice line's text reads "Server check at 10:00". That confirms the separator is stripped and the text lands on the line.